Several error toasts in NetDotActivity, and the same kind of toast in RecentlySanpitsuOrderActivity, pass a bare 0 as the duration to Toast.makeText. These are the toasts shown when a request fails or the network is down. The literal hides what is meant, and lint or readers may flag it as a magic number. The wanted outcome is that every such toast states its duration with the named Android constant for the short duration. What the user sees must stay exactly the same: the same messages, shown for the same short time.

In NetDotActivity, the failure path of one observer chooses between two messages depending on NetworkUtils.isConnected(). One is "request failed", the other is "network error, check network status". Each calls Toast.makeText with 0 as the third argument, then shows the toast and passes it to Intrinsics.checkExpressionValueIsNotNull. The BeginOperationResult observer has a similar branch. When result is null, it builds a single toast whose text comes from a ternary on the same connectivity check, again with 0. RecentlySanpitsuOrderActivity has the same pattern.

The cause is simply a raw integer where Android defines a named constant. Toast.LENGTH_SHORT has the value 0, so replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime. I prefer it to LENGTH_LONG, since that would change how long the message stays on screen. The code also suggests routing these through the ExtensionsKt.toastNormal helper already used on the success path. I am not doing that here, because I would need to check that helper's duration and styling, and this change should not alter behavior. The Intrinsics checks, the Loading.dismiss() calls and the message strings all stay as they are.

There are no real edge cases, since the constant and the literal are identical. The main thing is to be thorough. I should search the project for other Toast.makeText calls with a numeric duration and convert them in the same change, because a partial cleanup leaves the inconsistency in place. A test gains little beyond what lint gives. At most, a UI test could pin that a null BeginOperationResult still produces a short toast with the connectivity-dependent text, both when online and when offline.